Two problems in the base activity. First, showErrorDialog is meant to be callable from background threads, but the dialog is built off the UI thread, which can fail or misbehave when an error comes from a worker. Second, the status bar tint colour is obtained by reading a colour resource as a string and parsing it, which is fragile. The error dialog should work from any thread, and the tint should use the transparent colour resource reliably.

Right now showErrorDialog builds the AlertDialog with AlertDialog.Builder and calls create() on whatever thread invokes it. Only show() goes through runOnUiThread. The comment says the method may be called from a background thread, but creating a dialog inflates views and sets up a window. That work belongs on the main thread, and doing it on a worker thread without a Looper can crash. The fix is to move the whole build-and-show sequence inside the runOnUiThread block and update the comment. The title, message fallback to "Ошибка", and "Ок" button stay as they are. Calling from the UI thread still works, because runOnUiThread just runs the block immediately.

In prepareTransparentStatusBar, the code calls getString(R.color.transparent) and feeds the result to Color.parseColor. That depends on how the resource's value comes back as a string, which is brittle and can throw if it is not a plain hex literal. ContextCompat.getColor(this, R.color.transparent) resolves the colour directly across API levels, so I need the ContextCompat import. The Color import may no longer be used and needs a check. A test should call showErrorDialog from a background thread and confirm the dialog appears without an exception.